When an alarm configuration has a device-type alarm but no gpio_alarm group, building the alarm fails with a null dereference, so the whole configuration cannot be processed. This case should behave like a device alarm whose index has no matching GPIO entry: the alarm is still produced and reported.

In AlarmHelper, a device-type alarm reads an optional index from a child node, parsing it with Integer.parseInt when the string is non-empty. It then calls deviceAlarmsNode.getChild(AlarmConstants.ALARM_TAG, index) with no null check. When the gpio_alarm group is absent, deviceAlarmsNode is null and this throws. The code right after already handles a null deviceAlarmNode by still producing an alarm object, so the alarm is reported rather than silently dropped. The simplest fix is to treat a missing group the same way: if deviceAlarmsNode is null, set deviceAlarmNode to null and let the existing fallback run. I prefer this over returning early or skipping the alarm, because skipping would drop it silently, which is exactly what that fallback exists to avoid.

Whatever the null branch does with the index stays the same. A test should build a device-type alarm with no gpio_alarm group and check that it yields the same alarm as a present group with no entry at that index, and that neither throws.